The "CC" alert list polls the back end every 30 seconds for events newer than the last one stored locally. Two things go wrong. Polling starts before any event has been seen and stored, so there is no reference event to compare with. And every answer, even one with no new events, brings up the "new" button. Polling should only begin once a first page has been seen and stored. The button should appear only when new events really arrived, and each should show once at the top.

Today `refreshNewRunnable` calls `getVeillesccNew` with `DbController.with(mActivity).getEvent().getCle()` on every tick, whether or not anything was saved yet. It reposts itself every 30 seconds no matter what. Before the first page is stored there is probably no stored event, and the reference key is meaningless or missing. In the response handler the only check is `events != null`. An empty list still runs `notifyItemRangeInserted(0, 0)` and `showNewButton(0)`, so the user is told about news that does not exist.

I want to gate the request on `isSaved`, the flag that marks the single save of the first page. The repost to `mHandler` stays outside the gate, so the cycle keeps running and simply starts doing real requests once the first page is stored. I prefer this to starting the runnable later from the first-page callback: the schedule and its removal in `onDestroyView` stay in one place. I also test `!events.isEmpty()` instead of the null check, so the insert, the button and the save only happen when something new arrived. The saved new events then become the next reference. The SVP fragment gets the same treatment. There I also stop `requestMore` from saving older pages so they cannot shift the reference. I should check whether any other save path in this file could move the stored event away from the newest one.

A test should open the alert pages and let a long stretch of polling pass with no news: the "new" button must stay `GONE`. Then it should publish a news item on the back end, let time pass, and check that the item appears exactly once at the top and the button shows.